The chat window state no longer builds against the message model. The message type's identifier is now exposed under a new name, part of a wider renaming across the model layer, but the chat window state still reads it as `messageId` when merging fetched pages, archiving older pages and restoring history. It needs to follow the model's naming so the project compiles again. Merging, archiving and restoring must behave exactly as they do now, because the chat screen depends on that ordering and trimming.

`ChatShown` decides where incoming messages go by comparing message ids. `mergeMessages` takes the first id of the active tail. If the last incoming id is at least that value, it prepends only the incoming messages with smaller ids and clears `history` and `keepAtTop`. Otherwise it puts the incoming list into `history`. `archiveOlder` anchors on the oldest id in `historyOrMessages()` and keeps only the incoming messages below it. `restoreFromHistory` uses the first tail id as `topId`, falling back to `Int.MAX_VALUE`, and the last history id as `histTail`. It then either appends the newer messages to history or folds history plus the newer messages below `topId` back into the tail. Every one of these reads goes through `messageId`, and the message model no longer has a property by that name.

The fix is a straight rename at each read site to the model's new identifier, `id`. The other way would be to keep a `messageId` alias on `ReadersMessage`. That would leave two names for one value, against a renaming that is going on across the model classes at the same time, so I'd rather update the callers. Every comparison has to stay exactly as it is: `>=` for the tail check, `<` for the older and archived filters and the `topId` check, and `>` for messages newer than history. The comments that describe the worked examples still hold unchanged.

One thing I still need to confirm is that the renamed property is still an `Int`. The `Int.MAX_VALUE` fallback in `restoreFromHistory` depends on that, and a change of type would quietly alter how the comparisons behave. I also need to look at other code that reads the old name, such as the view layer, fixtures and tests, since they probably need the same update.

A test should fix the documented behaviour with messages built using the new field. With a tail starting at 50 and incoming 30..55, only 30..49 is prepended. Empty incoming returns the same instance. When history ends at 20 and the tail starts at 50, recent 15..30 extends history with 21..30, and recent 15..60 folds history plus 21..49 into the tail and clears history. An empty `recent` also folds history back. With an empty window, `archiveOlder` returns the state unchanged.